The main navigation graph can still register a destination without any screen content. When that happens, navigating to the route draws a blank screen or dialog and nothing reports it. Every destination in Route.Main should now have its real screen, so the graph should no longer accept a route with no content. Each screen and dialog registration should have to supply its content, and the class comment should stop describing destinations that are not in the build. That way, a missing screen shows up when the graph is built, not at runtime.

Right now the `screen` and `dialog` helpers on NavGraphBuilder default their content parameter to `notInBuild` and `dialogNotInBuild`. These are lambdas that take four or three arguments and just return Unit. The ReadingContent KDoc still says a destination whose screen is not in the build runs nothing. This was a placeholder for routes whose screens didn't exist yet. The trouble is that the default is silent. If a call site leaves out content, by accident or because a screen got dropped, the route still compiles and renders empty.

I plan to remove both no-op lambdas and make `content` a required parameter on `screen` and `dialog`. Then the compiler flags any registration that has no content. I could keep the defaults and try to remember to pass content every time, but that leaves the same quiet failure in place. Throwing from the placeholder would only move the problem to runtime. Once `notInBuild` and `dialogNotInBuild` are gone, `screen` and `dialog` stay internal. `nested` doesn't change, and `addScreen`/`addDialog` keep getting the same empty maps and lists, with `DialogProperties()` still passed for dialogs.

Other things need a look. Every `screen(...)` and `dialog(...)` call in the graph body inside ReadingContent's `invoke` must pass content explicitly. Any other use of `notInBuild` or `dialogNotInBuild` in the module also has to be replaced, or the build breaks. I will also rewrite the KDoc so it only describes routes with their content. For a test, building the main graph should produce destinations that each carry real content. Navigating to one of them, for example the statistics overview, should run `statisticsContent`'s composable and not a no-op.